After tapping Next on the phone number screen, the verification screen can receive a different number or country code than the user submitted. This happens if the field or the selected country changes while the request is still running. It should always get exactly what was submitted.

In the success branch of the callback, the code hides `clpProgressBar` and resets `btnNext` text. It then builds the intent for `VerificationActivity` by reading `edtPhoneNumber` again and taking `country.dialCode` from the current selection. Both reads happen when the callback runs, not when Next was clicked. Because the request is asynchronous, anything the user edits or reselects in the meantime leaks into the extras. The server verified one number, but the next screen shows another.

Earlier in this flow, `number` holds the value captured at click time. I'll use it for "mobileNumber" and keep the `trim()`. I'll use the captured `dialCode` for "countryCode". I still need to confirm that `dialCode` is actually taken from the country at click time, before the request starts. A test should submit a number, then change both the field and the country before the callback fires. It should assert that both intent extras match the values at click time.